The flip-card reward listeners, including the one for slot six, call into a browser custom-tabs helper for things unrelated to browsing: showing the progress dialog with a delayed dismiss, setting the "+bonus" text, and writing to the TimePrefs preferences. This makes the listeners hard to read and ties them to a browser utility. Each listener should do this work directly with the standard Android APIs, and its behaviour should stay the same.

Right now `onViewFlipCompleted` goes through `CustomTabsHelper` four times. `showWithHandler(progressDialog)` returns something that `postDelayed` is called on, to dismiss the dialog after 3000 ms. `appendAndSetText(newStringBuilder("+"), randomBonus6, pointText6)` builds the point label. `editWithBoolean(activity, "TimePrefs", 0, "isTimeRunning6", true)` returns an editor, and the code then adds `coin6` to it and applies. From the names and arguments, these helpers probably just wrap a show call plus a new Handler, a string concatenation, and `getSharedPreferences(...).edit().putBoolean(...)`. Before I inline them I still need to confirm that in `CustomTabsHelper`.

I will write each step in place. That means calling `progressDialog.show()` and then `new Handler().postDelayed`, setting the text to `"+" + randomBonus6`, and using `Context.MODE_PRIVATE` in place of the bare 0 mode, which is the same value. I need to add imports for `Handler` and `Context` and drop the `CustomTabsHelper` import. The other flip listeners use the same pattern with their own slot numbers, so they get the same treatment. Nothing else about the method should change: the ad call, disabling the flip, and the `coin6` key stay as they are. A test should check three things after a flip. The dialog is shown and then dismissed after the delay. `pointText6` reads "+" followed by the bonus. TimePrefs has `isTimeRunning6` set to true and `coin6` equal to `randomBonus6`.